The policy detail screen's JSON-to-view method, getwebviewgson, uses opaque local names such as pig and s1 for the parsed policy detail and its HTML content. These names make the code hard to read and review. As part of a wider naming cleanup across the list and detail screens, the locals should say what they hold. Behaviour must stay exactly the same.

getwebviewgson parses the reply with Gson into a Policy_in_vb_gson held in a local called pig, and pulls the content into s1. It then fills the views from that object. The date shows the first 10 characters of createDate, and a shorter value throws out of the method. The browse count is shown as text. The source is shown only when it is non-null and not the literal "null", though flag "yes" hides it with GONE after it is made visible, and the text is still set. The content is loaded into the WebView as UTF-8 HTML with a null base URL. None of this logic is wrong for this task. The problem is only that pig and s1 tell a reader nothing, and the same kind of naming appears in the sibling fragments and activities being tidied at the same time.

I'll rename pig to detail, since it is the parsed policy detail, and s1 to content, after the getContent field it holds. Both are locals, so nothing outside the method is affected. Control flow, the substring bounds, the null and "null" check, the flag handling and the loadDataWithBaseURL arguments all stay identical. Because the behaviour is unchanged, existing behaviour tests, if there are any, should pass as they are. A quick check that the screen renders the date, count, source and HTML as before is enough.